The message and parking screens pass bare integer request tags (21 for the message list, 22 for deletes, 15, 16, 20 elsewhere) when they call the logic layer. Nothing names these numbers, so it is easy to reuse one by mistake or mix up which request a reply belongs to. The comments that explain them have to repeat the magic values. The response handlers also parse into a variable called userPoint, even where the data is a message list or park info. I want the tags named consistently and the variables named for what they hold. Behaviour should not change.

Right now getSystemMessageList in the system message fragment builds a GetMessageListEntity from the type, the page as a string, and pageSize. It then calls GetMessageListLogic.doRequest with GET_MESSAGE_LIST and the literal 21. The delete path calls DeleteMessageLogic with DELETE_MESSAGE and the literal 22. The parking message fragment, the park list, park details and map screens do the same with their own literals. Those are 21 and 22 again, then 15, 16 and 20. The comments above these calls exist mostly to say "tag 21" or "tag 22". That is a sign the numbers carry meaning the code does not name.

I plan to reference named values under Constants.requestType, one per request: REQUEST_GET_MESSAGE_LIST, REQUEST_DELETE_MESSAGE, REQUEST_GET_PARK_LIST, REQUEST_GET_PARK_LIST_DETAIL and REQUEST_GET_PARK_MAP. Both message fragments share the list and delete requests, so they should use the same two names rather than each keeping its own copy of the number. I could add local static finals in each class. But two fragments sending the same tag would drift apart, so one shared place in the logic layer's Constants is better. It also means importing Constants in every touched screen. I still need to check that Constants holds these under requestType, and that each value matches the old literal: 21, 22, 15, 16, 20. Anything on the logic or observer side that compares against the raw number must keep working. If a value differs, replies could be routed differently. So it has to be an exact match.

With the tags named, the comments no longer need to quote numbers. I'll trim them to what still matters: the list request sends the page as a string with the fixed size "10", and the wait dialog stays up until the DELETE_MESSAGE response arrives.

In the response handlers, userPoint is a misleading name. In the system message fragment it is the UserMessageVO array, so it becomes messages, and the per-item string becomes messageJson instead of userInfo. The parking fragment gets messages too. The park list gets parks, and park details gets parkInfo. The loops, the flag handling, page reset and the "system" type filter stay exactly as they are. So does the null risk when the key is missing; this is a rename only. While in those files I'll drop redundant (View) casts on findViewById and an unused "free" local, and collapse the isLogin ternary in the map screen. I'll also rename paramLatLng and paramCameraPosition to plain names.

As for tests, a check should confirm that each screen still sends the same request tag value as before for the same action. A simple assertion on the constants' values against the old numbers would catch a typo. Beyond that, the message lists should still filter and page the same way, and a delete should still clear the wait dialog on reply.